The community post/comment actions sheet deletes its target directly once the user confirms. It does not re-read the target first to check that it may still be deleted, and it does not reliably run against the session epoch the sheet loaded at. A retryable failure shows only the raw error, not the "deletion is unconfirmed" guidance. The sheet's confirm step should go through the same permission-checked delete flow the rest of the app uses for this dialog. That way stale or revoked targets are not deleted and uncertain outcomes are reported clearly.

Today `CommunityActionsViewModel` builds a small `Confirmation` wrapper whose `confirm()` calls the view model's own `delete()`. That method checks `canDelete` and `isDeleting` against the capabilities from the initial load. It then sets `isDeleting` and hides the dialog, and inside `withCurrentEpoch` it calls `deleteComment` or `deletePost`. On success it sets `targetDeleted` and the deleted id. On failure it sets `deleteUncertain` from `isRetryableStatus` and puts the error text in `message`. Nothing re-reads the target before deleting, so a capability revoked since the sheet opened goes unnoticed. A retryable failure just surfaces the network message.

The project already has `DeletionPermissionController` for this confirmation. Its `launchPendingAction` sets `isDeleting` in a single `compareAndSet` attempt, so only the caller whose update wins starts the coroutine. `checkDeletionPermission` re-reads the item and clears the pending flag on failure. The coroutine body then deletes and, on a retryable status, shows the unconfirmed-deletion string. On any other failure it shows the error or a default "couldn't delete" message. Rather than copy those rules into `delete()`, I'll make the sheet's `confirmation` an instance of that controller. I'll build it over a `CancellableScope` on `viewModelScope.coroutineContext`, the sheet's `state`, `actionsSource` and `target`. Then I can drop `delete()` and the `Confirmation` class. `actionsSource` has to match the controller's actions type (the module's actions object), and that still needs a look.

The controller's delete runs at the sheet's owner epoch, so that epoch must be known from the moment the target loads, not only after a reply. So `loadTarget` will wrap its read in `writer.withCurrentEpoch`, store the epoch in `replyOwnerEpoch`, and call `itemReader.readItemAt(epoch, target)` instead of `readItemNow`. `sendReply` already records `replyOwnerEpoch` the same way, so the two stay consistent.

The controller and its coroutine build new states with named arguments on `PostActionsUiState`. The private `with` helper is exactly that named copy. I'll rename it to `copy` and make it internal so those callers resolve to it, and update every call site in this file to match. The controller's fields `state`, `actions` and `resources` also become public so the coroutine can reach them. The `DispatchAction2` request and dismiss kinds (23 and 26) now target the controller class instead of `Confirmation`, and any other references to `Confirmation` need updating too.

Edge cases matter here. A double confirm must start at most one delete, and the `compareAndSet` attempt covers that. A failed permission check must leave no delete attempted and must not leave `isDeleting` stuck on. Every delete failure must clear the busy flag and the confirmation dialog whether or not the outcome is uncertain. The blank-id and unknown-kind early exit in `loadTarget` still sets an error without reading. In that case `replyOwnerEpoch` stays unset, which is fine because `targetReady` is never true there.

The existing jobs test should keep pinning the happy path against the new type. Invoking `DispatchAction2` kind 23 on `sheet.confirmation` shows `showDeleteConfirmation`. After `launchPendingAction()`, `targetDeleted` eventually becomes true and `deletedPostId` equals the own post's id. I'd also want coverage for a retryable failure producing the unconfirmed-deletion message with `isDeleting` cleared. Another useful test is a re-read that no longer allows deletion, which should make no delete call.